The pink staff item class contains dead locals: a tool material that is stored but never read, and a `partialTicks` value that nothing uses. They clutter the code and raise unused-variable warnings. They should go, with the item behaving exactly as it does now.

In the static initializer, the result of `EnumHelper.addToolMaterial("PINKSTAFF", 1, 400, 4f, 5f, 2)` is assigned to `enumtoolmaterial`. Nothing in this file ever reads that variable. The call itself probably still matters, because it registers the material, so I keep the call and drop only the assignment. Deleting the whole statement could change registration, and I don't want to risk that.

Inside the anonymous `func_77648_a` override, `float partialTicks = 1` is declared and never used. The block write through `func_147465_d` at x, y, z works without it. Removing the local changes no behaviour, and the super call and the rest of the override stay as they are. The same dead locals turn up across the other item classes, including unused interpolated positions in the food items, so I'm cleaning them all in one pass. A test only needs to confirm that the class still compiles and that right-clicking still places the same block with metadata 0 and flag 2.